On the tele-consultation slot picker, the behaviour around days and the confirm button has no test coverage. A day with no open slots should plainly say "No Slots available" in place of the slot list. Moving to a day that has slots should show those slots and hide the message. The "Schedule session" button must stay readable against its own fill, both before a slot is chosen and after. Without a test, a regression in either could go unnoticed.

The existing test in TeleSessionTest opens the slot screen and checks the request that is sent for a date, doctor and provider. It stops there. The screen's own reaction to picking dates goes unchecked, and so does the look of its confirm label. I am extending the same test method so it reuses the already-loaded slots screen rather than setting up the backend again.

The date strip is seniorCitizenProgressBarLayout. I click its first child and expect the "No Slots available" view to be shown while screenRv is not. I click the second child and wait until "10:30 AM" appears in screenRv. Then I assert the reverse visibility: the list is shown and the message is not. The wait matters because slots probably arrive through the fake backend on a looper. Checking isShown on both views, and not the text alone, guards against the message and the list both being visible at once.

For readability I compare the label's current text colour with the colour of its background. The background is cast to BitmapDrawable and pixel (0, 0) is read. This assumes the button's background is a bitmap in Robolectric, which needs a look. A colour or shape drawable would fail the cast. I check against the 4.5 contrast ratio from ColorUtils.calculateContrast both before and after picking the 10:30 slot, because picking a slot likely changes the button's enabled or selected state and therefore its colours.